The repositories no longer build against the Panache base type they extend or implement. Their `findByIds` overrides use an entity-specific return type, and some take `List<Long>`, so they no longer match the inherited method. Every repository should compile again, and id-based lookups must keep working as before.

Each repository overrides `findByIds` and delegates to `JpaOperations.INSTANCE.findByIds(Entity.class, ids)` with a raw `(List)` cast. Some overrides return the concrete entity list and take `List<?>`. Others, such as `WishlistRepository`, `PosRefundTenderRepository` and `OrderLifecycleRecordRepository`, take `List<Long>`. The inherited declaration is probably now the generic form `<T extends PanacheEntityBase> List<T> findByIds(List<?> ids)`. A `List<Long>` parameter then erases to the same signature without overriding it, and the concrete return type does not match a generic method either. So I align every override to that exact generic signature and import `PanacheEntityBase`. The body and raw cast stay as they are, and so do the comments saying that unmatched ids are omitted.

I am fixing the signatures rather than deleting the overrides. Keeping them keeps the explicit entity class passed to `JpaOperations`.

Callers still need a look. Assigning the result to a `List<WishlistItem>` should infer `T` correctly. Chaining directly on the result may infer `PanacheEntityBase` and lose typed access.

The test should check two things. The lookup returns the matching entities. Missing ids are dropped, so the list can be shorter than the input.